Saving a chapter's cover image makes the app stall: the cover is fetched from its location on the UI thread, inside the task that writes the file, so the screen freezes for as long as the download takes. The fetch should happen on the background thread, leaving only the file save on the UI thread, as before.

Right now `ChapterLoadThread.run()` does almost nothing off the main thread. It checks `fragment.getActivity()` and then posts `CoverSaveTask` to the UI thread. That task calls `fragment.app.loadBitmap(bookId)` there, where `bookId` is the image location. It then builds the save path from `getExternalFilesDir`, and on any exception it retries through Picasso. So the slow part, the download, is the part that runs on the UI thread. I don't want to move the whole save into the background, because it touches the fragment's activity and should still run only while the fragment is attached.

Instead I'll call `loadBitmap` in `run()`, inside the existing activity-null check, so a detached fragment skips the download. I'll keep the result in a field that `CoverSaveTask` reads in place of fetching. Handing the bitmap over via `runOnUiThread` probably makes the write visible to the UI thread. The fragment can still detach during the download. The later `getActivity()` call in the task then fails into the existing catch, which needs a look. `ImageRetryRunnable` and `CoverDownloadTask`/`CoverSaver` fetch the same way, so they get the same split. A test should check that `loadBitmap` runs off the main thread and that the saver writes that same bitmap.